In the LPAR and system lssyscfg parsers, each numeric field is parsed into a throwaway local variable named astmp and then passed to the bean setter. The repeated name adds noise and invites copy-paste mistakes. Each setter should take the parsed value directly, and parsing, error logging and skip-on-bad-number behaviour should stay exactly as they are.

In LssyscfgLparCaller, the uptime field is built as an UnsignedInt64 from tmp and stored in a local called astmp. The workgroup ID goes the same way: IvmCommandValues.parseWorkgroupID(tmp, lparID) fills an astmp, which is then handed to setWorkGroupId. LssyscfgSysCaller repeats the same pattern for sysTimeBin, maxLpars, maxPowerCtrlLpars, serviceLparId, the current and pending configured max LPARs, and configVersion. The local adds nothing. It holds a value used once and gets redeclared in block after block under a name that says nothing.

I'll pass the constructor or parser result straight into each setter inside the existing try blocks. The NumberFormatException is still raised before the setter runs, so a bad number still leaves the field unset and is still caught by the same catch. Because the behaviour does not change, existing parsing tests should still pass. A test worth keeping would feed a non-numeric uptime or workgroup ID and check that the bean is still stored with that field left unset.